The web view screen has callback parameters and a local variable with unhelpful names. The quit listener's view argument is arg0, the loaded-resource URL is arg1, and the alert dialog builder is localBuilder. In the image loader setup, a flag called clearCacheOnInit actually switches on debug logging. These names should say what the values are, so readers stop being misled. Behaviour should stay exactly the same.

In SimpleWebActivity the quit click listener takes a View called arg0 and never uses it. onLoadResource receives the resource URL as arg1 and has an empty body. The alert handler in the WebChromeClient builds its dialog through a variable named localBuilder, then sets it non-cancelable, creates it and shows it. None of these names describe anything. I'll rename them to v, url and builder. Every one is local or a parameter, so nothing outside the method depends on them, and Java overrides match on parameter types, not names. The worse case is initImageLoader in ShoppingApp. Its boolean clearCacheOnInit only guards config.writeDebugLogs(), so the name promises cache clearing that never happens. I'll call it writeDebugLogs to match what it does.

That is the whole change. I'm renaming rather than reworking the code, so behaviour cannot move. The dialog still blocks until OK confirms the JsResult, and the quit and resource hooks stay as they are. Callers of initImageLoader pass the argument by position, so they need no edits, though it's probably worth checking how they pick the value now that the name is honest. A test adds little here. Compiling and seeing that alerts and quit work as before should be enough.